The view-binding helpers for the adapter view holders look up their views through a terse, unclear `Utils.f` call. Anyone reading them cannot tell what it does. The lookups should read clearly as required, type-checked view finds. Behaviour and the per-field error messages must stay the same.

Today the RoomDetailPriceAdapter view holder binding fills `tv_date`, `tv_price` and `tv_room_num` by calling `Utils.f` with the source view, an `R.id.lrdp_*` id, a "field '...'" description and `TextView.class`. The name `f` says nothing about what the call does. It probably finds a required view and casts it to the given type, and the description string names the field when that fails. I want each call to say that directly, so I use `findRequiredViewAsType` and keep the arguments as they are. That keeps the ids, the messages and the types exactly the same. I am not adding a local wrapper or inlining `findViewById`, because either would change the failure reporting the comments elsewhere depend on.

The same rename applies in every other `_ViewBinding` class, including the discount, home-good, pop-bag and hotel-brand holders. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no caller of `f` is left behind. A test should pin down three things. Binding succeeds on a complete layout. A missing `lrdp_tv_price` fails with a message naming 'tv_price'. A view of the wrong type also fails and names its field.